Tests that log in through the login screen treat the login as done as soon as the screen is finishing. The app's IM login can still be in flight then, and its answer can arrive during the next test and disturb it. Tests that log in should wait until the whole login, including the IM step, has finished, so each test starts clean.

In AccountTest, every login step (the main login test, the loggedIn helper, and the password-change tests) ends with waitFor(login::isFinishing). That only covers the login screen opening the main tabs. The app probably goes on to log into IM afterwards, so an answer can still be pending when the test returns and lands in the next test. CommunityTest shows the same kind of leftover traffic from an older list request. MyApplication.loggedIn already records when the IM login ends, so that is the signal to wait for.

I'll add a shared waitForLogin(LoginActivity) in TestBackend. It waits for isFinishing and then for MyApplication.loggedIn. TestBackend's own login helper will call it, and so will the AccountTest sites. Putting it in one place beats copying a second wait into each test. The flag has to be reset to false when TestBackend sets up for a new application, or a value left over from an earlier test would make the wait return at once. The wrong-password path keeps waiting on the tip text, since that login never finishes. Tests should then pass in any order.